On the elective-course selection screen, a course the server already marks as chosen is only counted as selected once its row has been scrolled into view. If the student submits without scrolling past it, that course is left out of the submission and is probably dropped. Every server-chosen course on the pages loaded so far should be submitted, whether its row was ever displayed or not.

Right now the adapter seeds `selectedCourseSet` inside the row-binding code. When a bound row's object has `choosed` set and its id is new to `seededCourseSet`, the id goes into `selectedCourseSet`. The submit handler in the activity reads `selectedCourseSet` directly. So the set only holds server-chosen courses whose rows the list has actually bound. Any row below the fold never gets bound, its id never enters the set, and the submission is missing it. Binding is the wrong trigger. The data arriving is what should drive this.

I'll move the seeding into an override of `notifyDataSetChanged`. It walks `getList()` up to `getCount()`, applies the same guarded add, then calls super. This relies on `getCount()` returning 0 when there is no list yet, which I should confirm in `AbstractAdapter`. Keeping the `seededCourseSet.add` guard matters. Each new page re-notifies, and the loop reruns over every loaded row. Without the guard, a server-chosen course the user has unticked would be re-added on the next refresh. The bind path keeps detaching the listener and restoring the checkbox from the set. The set's Javadoc and the activity's submit comment need rewording to match. A test should load a page with a `choosed` course beyond the visible rows, submit, and check that the course is included. A second test should untick a seeded course, load another page, and check that it stays out.